The Vivo splash ad fails in two situations. If it is asked to load with no ad parameter, it breaks while only writing a log line. If the app's label is a plain string in the manifest rather than a string resource, setting the splash title fails too. Both cases should simply show the splash. The deferred ad-load test also does not check the configured delay properly: it waits seconds and then resets the delay to zero. It should confirm that a load set to wait about one second stays pending just before that time and succeeds just after it.

Right now `VivoSplashAgent.loadSplash` writes a log line with `adParam.getId()` after a check that allows `adParam` to be null, and `showSplashView` logs `param.getId()` in the same way. The splash title comes from `getResources().getString(labelRes)`. An app whose label is a literal `nonLocalizedLabel` has `labelRes` equal to 0, so that lookup throws. It is probably not the `NameNotFoundException` that the surrounding try expects. The native splash in `VivoNativeManager` reads the label the same way. The fix is to guard the log lines and read the title with `applicationInfo.loadLabel(packageManager)`. That call covers a resource label and a literal one, so I don't need to branch on `labelRes` myself.

In this test class I add a case that closes the current splash view and makes the package's application info use `labelRes = 0` with the literal label "Literal Game". It then calls `loadSplash("code95", null, null)` directly on the adapter's `VivoSplashAgent`, idles, and asserts that a `VivoAdView` is in the splash layer. That covers the null-param path and the literal-label path in one run. To get at the package info I need `ApplicationInfo` and the agent class.

The deferred-load test sets `setDelayLoadAdTime(1)` and idles three seconds. It checks the status is still none, then sets the delay back to zero to force the load through. That shows only that the load waits at least three seconds. It does not show the one-second setting being honoured. I'm tightening it to idle 900 ms and assert `STATUS_NONE`, then 200 ms more and assert `STATUS_LOAD_SUCCESS`, with no reset in between. That fixes the delay to a window around one second. The delay handling itself still needs a look to be sure it schedules on the main looper as this test assumes.